PublishSubject instances are built by calling the constructor directly, here in SwitchingProvider and throughout the codebase. Every site should instead use the library's static create() factory. That gives one consistent construction path and stops callers from depending on a constructor that may not stay accessible.

In SwitchingProvider the provider switch creates subjects three times with new PublishSubject<>(): cases 7 and 10 in one switch and case 12 in another. The comments say cases 7 and 10 each produce a fresh, non-replaying subject per call, and that has to stay true. PublishSubject.create() also returns a new instance each time it is called, so switching to it keeps the per-call freshness and the no-replay behaviour. Nothing about when subscribers see items should change. I'm choosing the factory over keeping the constructor because the factory is the library's supported entry point.

The same rewrite applies to the other classes: SharedStateSource, MessagingNavigator, ServiceFactory6, ReactionStore and the rest. That includes the raw-typed uses. Where one subject is shared by two fields, as in LibraryFiltersController and ServiceCallbackRelay, create() must be called only once so the fields stay aliased. Tests should check that two calls for case 7 return distinct subjects, and that a late subscriber receives no earlier items.